Two start-up problems need fixing, with tests that hold them in place. First, if copying a bundled database out of the assets fails partway, a file may be left at the target path. The next start would then treat the copy as done and open a broken database. A failed copy should leave nothing behind, so a later start copies again and works. Second, the main screen should stop receiving its broadcast messages once it is destroyed, so that restarting the app does not leave stale receivers.

The risk in StorageFile.copy is probably that it opens the output file before it reads the asset. When the asset is missing or the read fails, an empty or partial file stays at DATA_PATH plus "databases/custom.db", and a later existence check skips the copy. The fix is to delete the target when the copy throws, the same way HeadPane now deletes a half-written head file. Re-copying on every start would also avoid the bad file, but it would throw away stored customizations. To pin this, I call StorageFile.copy with "nosuch.db" and assert that custom.db does not exist. Then I start the main screen and check that "customization.count" through a LoadingDialog returns 0. That shows a usable, freshly copied database replaced the failed one. The copy helper still needs a look to confirm it creates the file before it reads.

For the receivers, the main screen registers SimpleMessage broadcast receivers and should unregister them in its teardown. The test counts registered receivers that are instances of SimpleMessage through Robolectric's ShadowApplication: two while the main screen runs, zero after restartApp destroys it. Counting only SimpleMessage keeps the test clear of receivers that the framework registers. I should check that every register call has a matching unregister so the count really drops to zero.